SplashPresenterFactory builds each LogoutPresenter with a fresh BodyData as its last argument. That argument should be the presenter's splash path provider. The factory should supply a new splash view in that slot on every call, so the presenter gets a collaborator of the right kind.

Right now get() reads every provider and builds a new LogoutPresenter. Its final constructor argument is a new BodyData, held in a local named bang, whose comment only says it is created on every call. Per the intended design, that slot is the logout presenter's SplashPathProvider. A request-body object does not fit that role. I want SplashView from app.splash there instead, still created fresh per get(), with the comment naming its role. The BodyData import then goes away.

I keep the per-call construction rather than pulling it from a provider, because the class comment says presenters are built fresh on each get(). The argument order has to match the LogoutPresenter constructor, so I'll check that signature now expects this type in the last position. I also need to confirm SplashView has a no-arg constructor. A test should check that each get() returns a presenter with its own SplashView instance.